The shelf inventory screen no longer builds against the updated list adapter and click-throttling helpers. After a correction is confirmed, the recorded row must still leave the list, and the next shelf must load once the list is empty. Rapid repeated taps must still be ignored.

Today the confirm handler clears `showShelvesPopup` and removes the row recorded by `onConfirmCorrect` through the adapter's own `removeAt(selectedPosition)`. When `adapter?.data` is then null or empty, it calls `queryShelvesNo()`. `onClick` returns early when `ClickThrottler.getInstance().isFastClick()` is true. Shared APIs are being reshaped elsewhere: `DataCallback` and `VoiceListener` are now implemented as interfaces, and a listener method is renamed. So the adapter convenience call probably no longer fits, and the throttler now exposes `isRapidClick()`.

I'll remove the item from `adapter.data` directly and then call `notifyItemRemoved(selectedPosition)`, so the RecyclerView animates the single removal instead of redrawing everything. The empty check must still come after the removal, so the last row triggers the next shelf query. `selectedPosition` must still be valid when this runs, otherwise `removeAt` throws. For `onClick`, I only rename the call and keep the early return. A test should confirm that the row disappears, that the next shelf loads after the last row, and that a second fast tap does nothing.